The pull-to-refresh setup in DeliveryFragment mixes two jobs in one block. It sets the app-wide default refresh header, which is a static, class-level setting that affects every SmartRefreshLayout. It also wires up this fragment's own refresh listener. That mix makes it easy to mistake the global setting for local setup. I want the global header configuration clearly set apart from the per-instance wiring, with no change in behaviour.

Right now `initPullRefresh` calls `SmartRefreshLayout.setDefaultRefreshHeaderCreator` with an anonymous `DefaultRefreshHeaderCreator`. For each layout it disables content while refreshing, builds a `ClassicsHeader` with title size 14 and arrow size 15, and sets primary colours `R.color.bg_F5` and `R.color.text_color_66`. Then it attaches `setOnRefreshListener` and a click listener that sets `isMonth` and calls `loadNow()`. The creator is registered on the class, so its effect reaches beyond this fragment's `smartRefreshLayout`. Keeping it inline hides that. It is also an anonymous class inside an instance method, so it holds a reference to the fragment it never uses.

I'll move the registration into a private static helper and call it from the same spot in `initPullRefresh`. That keeps the order relative to the listener setup unchanged. Making the helper static makes clear it touches no instance state, and the anonymous class no longer captures the fragment. The header body stays word for word. I'm not pulling it into one shared utility across fragments yet. DeliveringFragment, WaitFragment, SongdaFragment, IgnoreFragment and CancelFragment get the same per-class treatment, and SongdaFragment, IgnoreFragment and CancelFragment differ slightly in their annotations, so merging them can come later. The last one set still wins, as before. A test should check that after `initPullRefresh` the default header is a `ClassicsHeader` with the same sizes and colours, and that pull-to-refresh still loads.